In NativeAppActionCaller, requestActionFromUri and requestActionFromString each store the result of executeAction in a throwaway local named actionResult2 just to read its message. The odd name and the extra step add noise. The methods should read cleanly while returning exactly the same message as now.

Both requestActionFromUri and requestActionFromString build a JsonObject with a single "uri" property. The first fills it from mUri.toString() and the second from the raw string. Each then calls executeAction(payload, false, null), assigns the ActionResult to a local named actionResult2, and returns its getMessage(). That local is used once, and its name hints at an actionResult1 that does not exist in either method. I'm going to inline the call and return executeAction(...).getMessage() directly. This is purely a readability fix and behaviour stays the same.

I could instead keep a local and rename it to actionResult. The value is consumed once right away, though, so a name adds nothing. A shared helper for the two methods would save only a couple of lines, so I'll leave that for now. There's one edge case to keep: if executeAction ever returned null, both forms would throw on getMessage() in the same way, so nothing changes there. Existing tests that check the returned message for a URI and for a string input should pass without being touched.